On a fresh install no "version" is saved in the mini guide preferences, so nothing records which app version the user first ran. Later version changes then cannot be detected, and the "info", "switch" and "desc" flags never reset. The first run should store the current app version.

Right now MiniGuide reads "version" from prefs and acts only when it is non-empty and differs from VersionProvider's version. In that case it writes the new version and clears "info", "switch" and "desc". When nothing is stored, it writes nothing, and the comment says so on purpose. The trouble is that the empty state never ends, so the version-change check probably never fires for a user who started from a clean install. That user keeps stale guide flags after upgrading.

I'll add a branch for the empty case that stores appVersion and leaves the flags alone. A first run shouldn't wipe flags the user may already have set. I'm keeping this separate from the mismatch branch so only a real version change clears flags. When the stored and current versions match, nothing is written. I also need to update the comment. The test that asserted "version" is absent should now check that it equals the app version ("1.0"), and that "info" stays true.